Streamed AI chat replies (reply text, optimisation suggestions, speaking scores) need to pull from the URL that setup supplies. Setup now stores that URL in a different ApiHelper field than the one the pull code reads, so replies cannot stream. The pull should use the setup-provided URL again.

Right now `startPull` in `AIChatPullViewModel` builds its request from `ApiHelper.TALK_PULL_URL` via `toHttpUrl().newBuilder()`. It then adds the token, the locale "zh-CN" and further query parameters. `AIChatViewModel.fetchSetupInfo` now writes `t.data?.talk_message?.pull_url` into `ApiHelper.signingKey` instead. The pull side is probably reading a field that nothing fills any more. That would make `toHttpUrl` throw, or fail to compile if the old field is gone. The field name `signingKey` is unclear for a URL, but that is where setup writes it. The smallest consistent fix is to read the same field and update the comment so it names that field. I am not adding a second copy of the value.

The ordering assumption stays: `fetchSetupInfo` must succeed before any pull, and a malformed or null URL still throws. The `sources.containsKey(messageId)` early return stays as well. A chat test, probably in `AiChatTest`, should pin this: after setup loads, sending a message streams a reply that shows up in the chat list. That proves the pull request is built from the `pull_url` that setup returned.